The app's JSON wrapper classes live under several different packages (jsonmodel, m5, app.json), and each view imports its own copy. Consolidate them so every caller uses one shared JSON object and array type, with a consistent API, and keep MultipleChoiceView working.

Right now MultipleChoiceView imports JsonArray and JsonData from jsonmodel. When it builds the initial result_list, it appends one false per entry in choice_list by calling putBoolean(false) on a fresh JsonArray. Other files pull the same-named types from m5 or app.json. The shared classes now sit in the json package. That JsonArray appends values through a single add(Object), which unwraps the value, and it has no putBoolean. So this file needs two things: its imports point at json, and the append becomes add(false). I'm not adding a typed put overload back, because one add already covers booleans, views' objects and nested arrays, and MinorView moves to add the same way.

The result stays the same. The list is exactly as long as choice_list and starts all false before default_value is applied. A test should check that length and the all-false start when no default is given. Any remaining getJsonData-style calls elsewhere in this file still need a look.